The list screens (bound accounts, withdrawals, daily machines, and the farmer and machiner home pages) drive their pull-to-refresh layout through single-letter names such as d(), a(true), e(true) and b(). Nobody can tell from the code what these calls do. Request setup is also spelled several ways for the same job. The code should read plainly, with descriptive refresh calls and one consistent way to build requests, and behaviour should not change. On the bound-account screen, the real-name gate for binding should check the user's ID card number.

The bind-list activity keeps its refresh layout in a field typed as com.hzy.common.smartrefresh.layout.a.h. In onResume it calls refreshLayout.d() when needReload is set or bindList is empty. From the call sites and comments, d() starts a refresh, but the name says nothing. Other screens also call a(true), e(true), e() and b() on the same type, and those meanings are just as unclear. I am moving every holder to the RefreshLayout interface. The calls become autoRefresh(), setNoMoreData(true), setRefreshEnabled(true), finishRefresh() and finishLoadMore(). That mapping follows how each call is used at its site. Where a call is ambiguous, I will confirm the meaning against the library before relying on it.

Request creation is inconsistent. This activity uses ApiRequest.createList for the bank-card page and ApiRequest.create for deletion, and the page views use newRequest. Adding yet another wrapper would only spread the naming further. Instead I am collapsing everything onto ApiRequest.create, including the overload that takes the two boolean flags. Before that, I need to check whether createList did anything beyond create, such as different loading or error handling. If it did, switching could change how the list screens behave. For the same reason, I am renaming BaseActivity.setupRefreshLayout to initRefreshLayout, and every caller has to move with it.

Two smaller points in this file. The empty-page check currently treats UserSession.getIdentity() being empty as "needs real-name verification". The message it drives, "绑定账号需先实名认证", is about real-name status, so I am making it check getIdCard() instead. The existing comment still talks about "session identity" and could use tightening. deleteAccount also moves from private to package-private. Code outside the class, probably the adapter or a click callback in the same package, needs to call it directly, rather than going through a synthetic accessor.

A test should pin down three behaviours. First, with an empty ID card the empty layout shows the verification text, and otherwise it shows "暂无绑定". Second, onResume triggers an automatic refresh and clears needReload when reload is pending, and also refreshes when bindList is empty. Third, the page request still sends pageNum and "10" as text. Any remaining callers of the old method names will surface as compile errors.